Creating a flashcard is out of step with the rest of the app: the user-preferences, app-config and flashcard-fields classes now expose different member names. The add-flashcard presenter needs to follow them so that saving a card works as before. That means the request is sent with the card's fields, the chosen question and answer languages are remembered, and the tenth-card analytics fire exactly once. The stay-on-screen preference should still decide between the done screens and the add-another flow. The edit presenter has to stay consistent with this.

Today the presenter builds the create request from the mode, question and answer. It then passes fields.questionHint, questionExample, answerHint and answerExample, followed by imageUrl and null. On success it stores the languages through setLastAnswerLang and setLastQuestionLang and tracks the create event. It calls incrementAddedFlashcardsCount before reading getAddedFlashcardsCount, so the check cardsCount == 10 fires on the save that makes ten, and only that once. After dismissing progress, it branches on isFlashcardSummaryEnabled. When that is true it shows the done screen and then the added screen with the preset question and answer and both languages. Those member names no longer match the collaborators, so the presenter has to be brought in line.

I'm renaming the call sites rather than adding compatibility aliases on the preference and config classes. Aliases would leave two names for one setting, and the other presenters are being moved to the new names as well. The calls become setAnswerLang and setQuestionLang, incrementFlashcardsCreatedCount with getFlashcardsCreatedCount, and isStayOnCreateFlashcardsScreen. The order of increment then read stays as it is, and so does the equality test, so the one-time firing doesn't change. The comment above the branch should name the stay-on-screen preference instead of the summary one.

The fields holder now offers imageUrl, questionLanguage, comment and answerLanguage, and these go into the slots the hints and examples used. imageUrl is also still passed separately. I still need to check the request constructor's parameter order and types, so that each value lands where the server expects it. EditFlashcardPresenter builds the same argument list in two places and has to change the same way. A test should pin down several things: ten saves trigger the tenth-card events exactly once, the languages are persisted on success, and a true preference leads to showFlashcardDone followed by showFlashcardAdded.